Leaving a screen that uses the white-background title bar does not let that screen be freed. The title bar's class keeps its back button and title text in static fields. Those views point back to the activity, so a finished and destroyed activity stays in memory until the next bar is built. The same thing happens with the other title bar. A destroyed screen and its bar should become collectable once it is left. The static setters should keep working for the bar just inflated, as they do today.

Right now the constructor inflates the layout and stores the back ImageView and the title TextView in static fields. It hooks the back click to finish the Activity from getContext(). The static setBackImgVisibility and setTitleText methods then act on whichever bar was built last. Static fields are GC roots. Each view holds its context, which is the activity, so the last screen that showed this bar cannot be collected after it is destroyed. For a screen like my performance, that means the whole activity and its view tree stay alive after the user presses back.

The smallest fix that keeps the static API is to wrap both fields in WeakReference and dereference with get() in the setters and in the constructor where the click listener is attached. I could instead turn the setters into instance methods, or clear the fields in onDetachedFromWindow. The instance-method route would mean changing every caller. Clearing on detach depends on lifecycle ordering. Weak references keep call sites untouched. The setters are meant to run right after inflation, while the bar is still strongly reachable through the window. Before any bar exists the fields are still null and the setters still throw NullPointerException, as documented. Once a bar is collected, get() returns null and a late setter call also throws. I'll update the class comment to say so.

TitleBarLayout has the same pattern with a third field, plusImg. It needs the same treatment, and its getter should return null when the field or the referent is null. For a test, I'd open my performance, tap the title bar's back, check that the activity is finishing, and destroy it. Then I'd hold only a WeakReference to it, run GC a few times, and assert the reference is cleared.